Submitting a station comment still posts to the server over plain http, unlike the rest of the app's API calls that are moving to https. Also, if the server's reply parses to nothing, the comment screen crashes on a null bean. Comments should go over https and empty replies should not crash.

Right now SubmitCommentActivity builds its path for comment/add with the http scheme. The other activities' endpoints are moving to https, so this one should too, or comment submission is the odd one out. In the response callback, Gson's fromJson can return null when the body is empty, and the code then calls getCode() on updateOrderBean straight away. That throws a NullPointerException. The surrounding try only catches JSON syntax errors, so this crashes rather than being handled.

I'll change the scheme and add a null check right after parsing that returns early. I could invert the condition or merge it into the code check, but returning early keeps the success and failure branches as they are. One thing I'm not sure of: whether the progress indicator is dismissed before this point. I should check that, because returning early could leave the spinner showing. A test should feed an empty response and confirm the screen does not crash. A normal code "0" reply should still show the success toast and post the event.